The receive loop in SocketManager hardcodes the frame header size as the literal 24 in several places: the drain condition, the minimum-length check, the body offset and length, and the empty-body test. Tie all of these to the header size the project already defines for socket commands. Framing stays consistent if the header changes, and parsing today must behave exactly as it does now.

The loop runs while recvBufferContentSize is at least 24. It decodes the big-endian header and treats a frame length below 24 as an error: it logs, then posts reconnectTask with no delay. It decodes the body as UTF8 from offset 24 for length - 24 bytes. It sets response.json only when length exceeds 24, so a frame of exactly 24 bytes yields an empty string and leaves the json unset. The same magic number appears five times, separately from where the command header is described. I'll switch every use to SocketCommand.HEADER_SIZE. Only this file changes, so that constant must already exist, but I still need to confirm it equals 24. Otherwise this becomes a behaviour change, not a cleanup.

I'm only replacing the literals, not reworking the loop, so the buffering and shifting logic stays as it is. The log text "length<24" and the comments that mention the 24-byte header stay as they are. They still read correctly while the value is 24. Tests should cover these cases: a read holding two frames drains both; a partial frame stays buffered; a frame exactly header-sized gives an empty body and no response.json; and a declared length below the header size triggers the reconnect.